Saved queries for offline use do not work properly. The alternate search key for an offline table is never found. Saved-query XML read back from the database can come out with non-ASCII text garbled. Both need to work so that saved queries reach the offline tables and the admin page intact.

The alternate search key lookup runs an XPath rooted at EZMAXMOBILE_OFFLINE_SQ_DEF/TABLE_MAPS/TABLE, filtered on transentityname, and takes nodes.item(0). It runs that XPath against getOfflineConfigDocument(). That root element belongs to the saved-query definition, so the query probably matches nothing in the offline config document, and the key is never found. The fix is to evaluate it against getSavedQueryDocument(). I still need to check what the code does after item(0) when the node set is empty.

When the stored XML is loaded from the DATA clob, the code takes getAsciiStream() and copies the bytes into a StringWriter with IOUtils.copy. That passes the text through an ASCII byte view and then a default-charset decode, so descriptions or clauses with non-ASCII characters are damaged before builder.parse ever sees them. Reading getCharacterStream() with IOUtils.toString keeps the text as characters and removes the manual writer. Only the last row's value is kept, and that stays as it is. A test should check that the altsearchkey lookup returns the mapped value. It should also round-trip a saved-query clob that holds non-ASCII text and read it back unchanged.